The update screen test checks that the "allow unknown app sources" settings screen opens, but not that it opens for a result under the request code drawn by the result launcher's registration. Without that check, a regression in result routing would go unnoticed.

Today the test in UpdateScreenTest takes the next started activity from the application shadow and asserts that its action is android.settings.MANAGE_UNKNOWN_APP_SOURCES. It then grants package-install permission and feeds the result back with receiveResult. Nothing pins down how the intent was launched. If it were started with a plain startActivity, or with a request code the host's registry never handed out, the result might not reach the callback. The test could still pass on the later behaviour for other reasons.

I will import ShadowActivity and read getNextStartedActivityForResult from the host shadow. The test then asserts that its intent is the same settings intent, and that its requestCode is at least 0x10000 and appears in host.E.requestCodeToKey. Those two checks together show the code came from the registry rather than being hard-coded. The companion RegistrationFactoryTest covers results for disposed registrations separately, so here I only need to add the launch assertions.